The appointment list adapter no longer matches the rest of the app. The shared text helper now lives in a single utilities package under a clear joining name, and the schedule entry and pickup record models use different field names: validity dates instead of start/end, a category instead of a place, a district instead of a type key. As a result the adapter no longer compiles against them. It needs to be brought in line so the list builds again. Past appointments stay filtered out, dates, times and place names render as before, and favorites are still highlighted correctly.

Today the adapter imports InputValidator from a strings package and calls its append method to put the title after the date text. It reads startDate and endDate from ScheduleEntry, reads the place name from item.place, and matches favorites by comparing termin.typeKey with favorite.type.key. Other adapters and fragments are moving to a single util.InputValidator whose concatenation helper is join. Its behaviour is plain first + second. So the first fix is to switch the import and the call. The date text still gets its trailing space before the title is appended, so the output does not change.

The model side has moved too. ScheduleEntry now exposes validFrom and validUntil for the range, a category that carries the localized name, and a district that holds the key used for favorite matching. PickupRecord's favorite key now sits under category.categoryKey. I will rename each use one for one rather than add adapter-side accessors or a compatibility shim. The adapter is the only consumer here, and keeping the old names alive elsewhere would leave two vocabularies for the same data.

The filter that drops past appointments has to stay exactly as it is. An entry is kept when its start is non-null and has a positive time, and then either the start is after the current date or the end is non-null and after it. With validFrom and validUntil substituted, an entry from yesterday that ends tomorrow is still kept. An entry with a null or zero start is still skipped. formatDate still only renders when validFrom is present, and it still compares calendar days against validUntil. The time rendering still checks AppUtils.hasTimeComponent on both ends before formatting.

Favorites need care. Before, the guard skipped entries whose typeKey was null or empty. Now the same guard applies to district, so an entry without one is never a favorite. The comparison stays case-insensitive. I should check, probably in the PickupRecord model, that category and categoryKey cannot be null for a stored favorite, since compareToIgnoreCase would throw on a null argument. The old code had the same exposure with type.key, so I am not changing that behaviour here.

getPlaceName keeps its contract: it returns an empty string when the item or its category is null, and otherwise the localized name. Since category now serves both the place label and sits beside district, I want to confirm that district really is the key favorites were stored under. If the favorite side stores a category key while the entry side compares a district, a mismatch would quietly stop the highlighting. That pairing needs a look in the favorites code before I settle it.

A test should build entries with validFrom in the past and validUntil in the future, both in the past, and validFrom null, and assert which survive the filter. It should check that formatDate joins date text and title with one space. It should check that getPlaceName returns empty for a missing category. Finally, it should check that favorites match regardless of case and never match when district is empty.